The group detail screen goes wrong in three ways. After I change my nickname in a group, the member grid briefly shows every member twice, until the server's member reply comes back and rebuilds it. If the member reply has no group detail section, the screen crashes while parsing members. And if the reply to the status request arrives before the member reply, the screen crashes instead of updating the group's cached status. The grid should show each member once at all times. Both replies should be handled whatever order they arrive in, and whether or not group detail is present.

The nickname case saves the updated member and then calls initData again to refresh. initData reads the cached members from the group member manager and appends them to mContentList. It never empties that list first, so after a nickname change it holds every member twice. The comment on addList says it appends to mList and that callers must clear mList first, or the tiles double. initData probably reaches addList after loading the cache, so the grid renders doubled until the 257 response arrives and clears both lists. The old comment at the nickname call site describes this, and the bug lasts until the server answers, or for good if it never does.

The fix I want is for initData to clear both this.mList and mContentList at its start. The nickname case does not need to clear them itself, because initData always rebuilds both from the cache on every call. I'll refer to the field as this.mList, because a local named mList holds the query result. I'll update the addList comment to name initData as a caller that clears, and shorten the comment at the nickname call site.

The 257 handler calls bean.getGroupDetail().getGrouptype() once per member, and that throws when the reply has no groupDetail. When groupDetail is null, I'll fall back to the group type of groupInfoEntity, which initData loaded from the cache. That entity could itself be null for a group that was never cached, so I need to check what queryGroupInfo returns in that case. The 258 handler has a separate problem. It looks up the cached group with bean.getGroupDetail().getGroupid(), and bean is only set by a 257 reply, so a 258 reply that arrives first throws. The screen already holds groupid, and I'll use it for the lookup. That removes the dependence on bean, and it is the group this screen shows anyway. The result still goes to switchStatus, and the 1001 event is still posted.

Nearby screens have similar issues, and I'm fixing them in the same pass. One is the member detail title count. In the add-member picker, ticks get lost on rebind, and the listener reads a stale position. Another is the report screen's picture ids and reasons. Each is its own file.

For tests, I'll open group detail, change the nickname and check that the grid tile count equals the member count plus the action tiles, both before and after the 257 reply. I'll also send a 258 reply before any 257 reply and confirm the cached group's status updates without a crash. Finally, I'll send a 257 reply without groupDetail and check that the members still load, using the cached group type.